Attaching several files in one go sometimes misbehaves: files picked in the same burst can end up with the same temporary id, so upload results land on the wrong row or rows get confused with each other. Separately, when an upload fails or is discarded for an attachment whose row is scrolled off-screen, or whose position differs from its child index in the list, the app can crash or hide the progress of the wrong row. Each pending attachment should be tracked independently, and failures for rows not on screen should be handled without crashing.

Today each new attachment gets its temporary id straight from System.currentTimeMillis(), and that value is used both as the fake id and as the id until restoreAttachment swaps in the server's one. When several files are processed inside the same millisecond, they get identical ids, so adapter.indexOfFakeId returns the first match and every later callback targets that one row. I want ids that are still time-based but strictly increasing, so I'll keep a lastFakeId field and take the larger of the current time and lastFakeId + 1. This keeps the values close to the clock, as the existing comment describes, while guaranteeing uniqueness within this controller.

The second problem is in findViewHolder. It turns an adapter position into a view with recyclerView.getChildAt(position), but child indices only cover the laid-out rows and don't match adapter positions once the list is scrolled. That can return the wrong row or null, and then hideProgress() throws a NullPointerException. Asking the layout manager with findViewByPosition maps the adapter position correctly and returns null when the row isn't laid out. I'll null-check before hiding progress and update the doc comment to say null also means the row isn't laid out.

Because findViewHolder can now return null for an existing item, its callers have to cope. discardByPath already decrements the pending count no matter what, and that should stay, but showUploadError should only run when a view came back. Other callers of findViewHolder probably need the same check, and I still need to look at them. Tests should cover distinct ids for attachments added in a tight loop, and discarding an attachment whose row is off-screen without a crash and with the pending count still decremented.